Link-opening actions crash if they get a UriHandler that is not the Android platform implementation, such as a test fake, a custom handler or a wrapper. The action should work with any UriHandler it receives, so links open through whatever handler is supplied. The field and constructor types should also read clearly, without unclear import aliases.

Right now LinkLauncherAction stores its launcher as the UriHandler interface, imported under an unclear alias. In every branch of invoke it then casts that launcher to AndroidUriHandler before calling openUri. So if the handler is any other implementation, the cast throws ClassCastException. That exception is not an ActivityNotFoundException, so the surrounding catch does not handle it, and the click crashes. The cast adds nothing, because openUri is already declared on UriHandler. I will call openUri directly on the interface and import UriHandler by its real name. I am not widening the catch block, because that would hide the real type mismatch instead of removing it. I will also drop the AndroidUriHandler import, since nothing uses it after this.

The behaviour per kind stays as it is. Kinds 0 and 1 still force link with !!, and kind 2 still skips a null link. ActivityNotFoundException is still swallowed in each branch. The constructor signatures only change in how the type is named, so callers should be unaffected, though the call sites elsewhere still need a check. A test should build the action with a fake UriHandler for each kind and verify that openUri receives the link. For kind 2, it should also check that a null link leads to no call, and that an ActivityNotFoundException from the handler does not escape invoke.